When a descriptor is added to a FixedProviderClient whose protocol or provider is null, building the rejection message can throw a NullPointerException and hide the real problem. The client should throw the intended UnsupportedOperationException, with "null" standing in for whichever client ID is missing.

In the add path, a mismatch between the descriptor's protocol_id or provider_id and the client's leads to an UnsupportedOperationException. Its message calls _protocol.getProtocolID() and _provider.getProviderID() directly. If either field is null, the string concatenation throws a NullPointerException before the exception is even built. The caller then sees a generic NPE instead of the explanation of which IDs disagree. The comparison dereferences those same fields, so I still need to check that the opening part of the condition short-circuits on a null field before reaching them. That is probably how a null client field gets as far as the throw.

I will make the message null-tolerant by printing null for a missing _protocol or _provider, using inline conditionals. I will not add a separate guard that throws a different exception. That keeps the exception type and wording callers already get, and the descriptor side is left untouched. A test should build a client with a null protocol, and another with a null provider, then add a mismatching descriptor. It should assert that UnsupportedOperationException is thrown and that the message contains "protocol_id=null" or "provider_id=null".